The flash chat emoji grid cannot display the fixed emoji set that flash chat now supplies, because that set comes as a different model type from the one the grid adapter accepts. The grid should show those emoji, in the same order, so users can send them.

SmileAdapter takes a List<EmojiModel> and binds each entry into R.id.iv_smial_item inside SmileAdapterHolder. The source of flash chat's fixed emoji builds EmjoyModle objects, one per drawable and in grid order, so today its list cannot be passed to this adapter. I could rename every use of the type across the file. Instead I'll import EmjoyModle under the alias EmojiModel. That keeps the constructor signature, the holder and the binding code as they are, and confines the change to one line. The unclear spelling of that type name also stays at the import and does not spread through the adapter. I still need to check every caller that builds a SmileAdapter, since they now have to pass EmjoyModle instances, and I need to confirm the bind code reads a field that EmjoyModle actually has, probably imageRes.

While I'm in the holder, I'll give findViewById an explicit ImageView type argument. That matches how the chat message adapter's ViewHolder now looks up its views. The documented behaviour of keeping the caller's list without copying it does not change. A test should build the adapter from the emoji provider's list and check two things: the item count equals the list size, and each position binds the image resource at the same index, in order.